The AdMob native ad adapter fills its icon drawable and media aspect ratio into field names that no longer match how the shared native ad asset model names them. It should populate the same icon and aspect ratio fields as the other asset consumers, so renderers read correct values.

Today AdMobNativeAd copies assets from the AdMob NativeAd into inherited fields. The icon drawable goes into a field named icon$delegate, and the aspect ratio goes into mainAspectRatio in two places. The first is the MediaContent branch, which uses content.getAspectRatio(). The second is the fallback path that hardcodes 2.3333333f, roughly 7:3. The icon$delegate name is unclear. The base NativeAdAssets probably exposes these as plain icon and aspectRatio now, so this subclass is out of step with it.

I'm keeping the values and the null handling exactly as they are. The icon stays null when getIcon() returns null, and the aspect ratio keeps its two sources. Only the targets change, to this.icon and aspectRatio. I write this.icon explicitly because the constructor also has a local variable called icon, and without it the assignment would hit the local. I still need to check NativeAdAssets and any other subclasses or readers of the old names. A test should confirm that icon holds the drawable or null, and that aspectRatio equals the media ratio or 2.3333333f in the fallback case.